The real-name verification screens check the user's name with a validator that sits in the framework's SSL component package, which has nothing to do with name rules. Name checking should come from the project's shared common utilities, so both verification screens follow one rule kept in an obvious place. The screens should behave the same for users.

Today both places in this activity that check the real name call NameValidator.isValidName(name). The first is in the click handler, which trims the name, shows msg_real_name_error and returns when the check fails. The second is in the form-completeness method, which returns false. NameValidator lives under com.android.framework.component.ssl, an odd home for a name rule. The fix is to point these calls at the common utility, DateUtils2.isValidName. That class name is unclear for a name check, but it is the shared helper in com.cybetra.yami.common.utils. I am only swapping the call target, not adding a wrapper or inlining the rule, so the toast, early return and false result stay exactly as they are.

The main risk is a change in behaviour. The new method must accept and reject the same names as the old one, including the empty string. The form-completeness method passes an empty string when the field or its text is null. UserAuthenticationCardActivity needs the same swap. It still imports SslHelper from the ssl package, so only the NameValidator import goes. Other callers of NameValidator probably exist and still need a look. A test should run isValidName on empty, blank and typical valid and invalid names, and compare the results with the old validator.